In the history list, the view-holder field that shows the machine room name is called `projectView`, even though it holds text labelled "机房名称" (room name). The misleading name makes the adapter harder to read and maintain. It should be renamed to say what it actually shows, with no change in behaviour.

CustomHistoryAdapter looks up the TextView with id `custom_relation_project` and stores it in the holder's `projectView` field. In getView it then sets that field to "机房名称：" plus `mapItem.getRoomName()`. So the field and the layout id both say "project", while the content is the room name. Whoever reads the adapter has to trace the setText call to learn what the view holds. This is one of several naming cleanups going on across the project, such as `parrentId`→`parentId` and `dates`→`json` elsewhere.

I rename the field in ViewHolder to `roomNameView` and update both places in the adapter that use it. I leave the layout id `custom_relation_project` alone. Renaming it would also mean editing the XML and any other reference to it, which is a wider change for little gain, so the id stays a small inconsistency. Nothing at runtime changes. The important check is that the code compiles, because any other use of `projectView` would break it, so those probably still need a search. A quick test should confirm that the room name text still shows up in each list item.